The challenge list screen, like the other scrollable UIs, identifies its scroll buttons and its per-row battle button by bare numbers such as (byte) 0, (byte) 1 and (byte) 38. The same numbers are then matched in a switch, with comments like "// up" as the only clue to what they mean. This makes it easy to pair a button with the wrong handler, and a reader cannot tell what 38 stands for. Every button and scroll direction in this screen should be referred to by a meaningful name, consistent with the rest of the UI code.

Right now ChallengeUI builds its up and down ButtonScrollActors with the magic direction codes (byte) 0 and (byte) 1. The scroll handler switches on `which` with `case 0: // up` and `case 1: // down`. Up decrements showFrom when it is above zero and calls ReleaseDrag. Down increments it only while showFrom is below size - howmanyshow. The battle button in each unlocked row is a ButtonActionActor whose action code is the literal (byte) 38, passed along with the row index i. Nothing ties these numbers to their meaning except comments, and similar literals are repeated across AchievementUI, AgentUI, RoomUI, SellUI and InventoryUI.

I am replacing the direction codes with SCROLL_UP and SCROLL_DOWN. These are probably declared on ScrollUI, since AchievementUI and AgentUI use the same names, plus SCROLL_LEFT and SCROLL_RIGHT. Because the constants live on the shared base class, the value a button sends and the case that receives it come from the same place. For the battle action I use Setting.BUTTON_CHALLENGE_DO and add the Setting import. I considered a local constant in ChallengeUI, but button action codes are global: whatever dispatches them has to agree on the value, so they belong in the shared Setting class next to BUTTON_MAP_CHANGE and BUTTON_SELL_CONFIRM.

The switch keeps working only if the new names are compile-time constants of a type usable in a byte switch, so I need to confirm how they are declared. The values must also stay exactly 0, 1 and 38. Anything else would silently break the scroll buttons, or send the battle tap to a different handler. The showFrom bounds logic and ReleaseDrag stay as they are. A test should check that tapping up and down still moves showFrom within 0 and size - howmanyshow, and that the battle button still reaches the challenge handler with the correct row index.